The bottom sheet menu still depends on two small in-house helpers, ColorMixer for blending colours and ListUtils for matching the current URL against footer groups. Those helpers are being retired across the app, and nearby code already relies on the AndroidX colour utilities and the project's own URL pattern matcher. The menu should use the same tools so that colours and URL matching behave the same way here as elsewhere. The sheet's close icon and the footer item label should also respond to taps as intended. Their click handlers look crossed at present.

Today BottomSheetMenu derives every tint from ColorMixer.blend. The drag dash is the text colour pushed 10% toward opaque black. A card background is lightened 10% toward white when the string is exactly "#000000", and darkened 10% toward black otherwise. The close icon's rounded background and the title text are the group background pushed 20% toward white. The footer decides which group applies by passing the current URL and a list of group URLs to ListUtils.indexOfMatch. With no groups, or no match, the bar goes GONE and selectedItem and selectedIndex keep their old values.

The need comes from the surrounding work. WebViewHelper.isExternalUrl already moves from ListUtils.indexOfMatch to findMatchingPatternIndex, passing an empty list as the third argument, and the new UrlFilter does the same. The new OverlayScreen imports androidx.core.graphics.ColorUtils. If this class keeps its own helpers, the app keeps two colour blenders and two URL matchers that could drift apart. So I'll swap ColorMixer.blend for ColorUtils.blendARGB with the same colour, target and ratio, and call WebViewHelper.findMatchingPatternIndex(currentUrl, arrayList, new ArrayList<>()). The empty third list means no exception patterns, which I read as matching the old plain behaviour. That reading is still worth confirming against what indexOfMatch actually did.

I could keep ColorMixer as a thin wrapper over blendARGB. That would leave an extra class alive just to forward one call, while other files are removing such indirections outright. Calling the library directly is clearer, and the ratio and target arguments line up one to one.

The edge case that worries me is the hex string. The code drops the first two characters of Integer.toHexString and assumes eight digits. blendARGB blends alpha as well as RGB. Blending an opaque colour with opaque black or white stays opaque, so the eight digits hold. A translucent text colour with very low alpha could shorten the string, though, and that was already fragile before. Rounding may also differ slightly from ColorMixer, so a tint could shift by one step per channel. That is acceptable, but it means exact-value tests need to use blendARGB's numbers. The "#000000" string check stays as it is, so "#000" still darkens.

On the click handlers, the close ImageView builds ClickDispatcher with the sheet itself, and the footer label builds ButtonClickListener with menuItem. Elsewhere ButtonClickListener is constructed with the owning screen object, as OverlayScreen does with kind 1. So the sheet-owned close action probably belongs to ButtonClickListener with kind 2, and the menu-item action to ClickDispatcher. I'll swap them. I still need to check that each class handles kind 2 for the argument type it will now receive. Otherwise the tap does nothing or casts wrongly. Once nothing else references ColorMixer and ListUtils, their imports go away here, and the classes can probably be deleted.

A test should confirm several things. The computed dash, card, icon-background and title colours should equal blendARGB results for a few sample colours, including "#000000" and "#000". A URL matching the second group should select index 1. A non-matching URL, or an empty group list, should hide the bar and leave the previous selection untouched. Tapping the close icon and the footer label should each trigger its own action.